The library route is currently a bare list of the first documents, each showing a title and a subject or description line. It has no way to search, no way to filter by folder, and no way to upload from that screen. Learners need one library screen where they can search their documents, switch between All, Unfiled and each folder, and upload a file. The list should reload whenever the search text or the chosen folder changes.

Today loadLibraryDocuments is only used to reload after an upload in uploadFile. It takes a non-null folderId state. It turns a blank id into null, so blank means all folders. It never passes a search term, and it stores the whole LibraryDocumentsResponse as the listing. The new library screen uses a different selection convention: null means All, "" means Unfiled, and anything else is a folder id. Its lists read a plain list of LibraryDocument. So the loader needs three changes. It should accept MutableState<out String?>, pass the value through unchanged so the repository can tell null from blank, take an optional search that defaults to null, and store only .documents. That means changing LibraryListingSnapshot to List<LibraryDocument>. Reusing the loader is better than writing a second fetch, because the folders and openFolder lookups stay shared.

The edge case is that uploadFile still uses a blank id. Before, blank was read as "all". Now it goes to the repository as blank, which probably means unfiled. This needs checking in the repository and in every caller of uploadFile. The new screen casts its nullable folder state when it calls uploadFile, and that needs a look too. Anything that read listing.value as a response object must switch to reading a list. Tests should check three things. First, null, "" and an id each reach listDocuments unchanged, along with the search. Second, openFolder resolves only for a real id. Third, a thrown error lands in error.